Two checks in the install and start-up tests are unreliable. The gross total check after start-up waits only until the transactions settings file has some content and then reads it once, so it can fail when the file exists but the gross total is not written yet, or is only partly written. The check that store settings win over venue and global settings uses data where one expected flag value may match what the flag already holds. I want both tests to pass only when the behaviour they describe really happens, and to stop failing at random.

After the register receives its message, the start-up test waits up to 15000 ms for system/transactions.properties to have a length above zero. It then loads the file once and asserts that live.grosstotal is "10.00|0.80". The write happens in background start-up work, so a non-empty file does not mean the gross total is in it. The file may hold other keys first, or be read in the middle of a write. The read can also throw if the file is replaced at that moment. That is a race in the test, not a fault in the code under test.

I prefer to poll for the value itself rather than for the file size. A small helper, grossTotal, reads the file with settingsFile and returns the live.grosstotal property. It returns null on any exception, so a missing or half-written file just counts as not ready. The waitFor condition becomes "10.00|0.80".equals(grossTotal()) with the same 15000 ms limit. Then one assertion covers both "written" and "correct", and a wrong value still fails once the timeout runs out. I could wait for the key to appear and then assert its value, but that adds a second read for no gain. I also need to check whether the File and Properties imports are still used elsewhere in the test.

In settingsOfTheStoreComeBeforeThoseOfTheVenueAndTheGlobalOnes, the global row (VenueID 0, StoreID 0) had Sales '1' and Refund '0'. The store row had Sales '0', Refund '1' and RefundVerified 'true', and the test expected sale false and refund true. An expected false is probably weak: it may be what PACKAGE_RANGUP_FLAG_SALE already holds before packageRangUp runs, so that assertion may not prove the store row was read. I swap the values: global Sales '0' and Refund '1', store Sales '1' and Refund '0'.

Now the test expects the sale flag to be true, and the message says it comes from the store row's '1'. It expects refund false and refund-verified true. So each flag still shows the store row winning over the global row, and a '1' in Sales must be read as true. The bank settings part of the same test stays as it is.